The member injector for SettingActivity refers to its injector and provider types by opaque, unreadable names and overrides a method called ʻ. That makes it hard to follow, and it is unclear whether it matches the rest of the Dagger wiring. It should read as a normal Dagger members injector: implement the standard injector interface, take a standard provider, and expose the usual injection entry point, with the same behaviour.

Right now SettingActivityMembersInjector implements u2c8_2<SettingActivity> and holds a u2bd_2<SettingPresenter>. Its single override, ʻ, pulls a presenter from that provider and hands it to BaseMvpActivityMembersInjector.injectPresenter. The shape is plainly a Dagger MembersInjector with a javax.inject.Provider. The sibling presenter injectors already use dagger.MembersInjector, javax.inject.Provider and injectMembers, so leaving this class on the odd names would keep it apart from them. Worse, it would probably fail to satisfy whatever component code expects the real interfaces.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, constructor and create() to match. I'll rename ʻ to injectMembers so the @Override holds against the real interface, and update the field's doc comment to name injectMembers. The behaviour stays the same: one provider fixed at construction, and a fresh get() on every injectMembers call. Callers of create() and of ʻ elsewhere still need a look, since they have to use the new names. A test should check that injectMembers sets the presenter from the provider on each call.